SongActivity and its playback test reach into the player view's controller through the field y and calls like e(), i() and h(), whose meaning is unclear. Controller visibility and display should go through readable player-view methods, so the screen and tests are easier to understand and less fragile.

SongActivity reads playerView.y into a controller, checks it with controller.e(), and if that controller is null or e() is false it calls playerView.i(playerView.h()). The comment says this is meant to show the controller at once. PlaybackTest also asserts song.playerView.y.e() and walks y's children in tap() to find the button with the given word. None of these names say what they do. I want the player view to offer isControllerVisible() and showController(), and I want SongActivity and the test to use them. That probably means changing the player view class too, and that still needs a look. The old null check on the controller goes away with the new call. I need to confirm that isControllerVisible() handles a missing controller in the same way.

In tap(), I am not adding a getter just for the test. Instead it takes the controller as the player view's first child, through getChildAt(0) cast to ViewGroup. That only works if the controller really sits at index 0, so I should check the layout order. The test has to keep pinning down a few things: the controller is visible right after the screen opens, tapping the button whose label matches the word triggers its action, and the rotation animator still follows play and pause.